The local variable names in loadConTypes are misleading. The filtered connection-type list is called repath, and the drive-0 entry that gets dropped when the device has no IR, or is a UEI device, is called projector. Neither name says what the value holds, so readers misjudge the filtering logic. I want names that describe the data, with no change in behaviour.

Today loadConTypes parses the config into an AllConType and passes it through filterByDrive, keeping the result in repath. It then walks the result list and records a drive-0 entry in projector when driverManager reports no IR, or reports a UEI device. Each match overwrites the last one, so at most the final drive-0 entry is removed. The method returns repath. Neither name fits: repath is not a path, and the recorded entry is the IR-related item, not a projector. I'll rename them to conTypes and irEntry. This stays a rename only, and the existing comment about the overwrite behaviour stays accurate. I'm leaving the camera variable alone here. It is set to null and only checked for null, so its removal branch never runs, and it needs its own look rather than being folded into a rename.

Nothing outside this method should refer to these locals, so no callers need to change. The signing code in the HTTP client gets the same treatment, with temp becoming a descriptive name. A test should confirm that the returned list matches the previous behaviour in three cases: devices without IR, UEI devices, and IR devices that are not UEI, where the drive-0 entry stays.